When I load a photo larger than the view, the displayed and rendered image is not fitted. It appears at its natural size, cropped, while the selection bounds reflect a fitted image. The whole photo should be scaled to fit and rendered complete, matching the bounds.

Right now the fit code builds imageMatrix from baseScale plus offsetX/offsetY, and that transform is what the bounds come from. But baseMatrix is reset and then only translated by baseX/baseY. That centers the bitmap at its natural size with no scaling. onDraw and renderResult both draw with baseMatrix. So for a photo bigger than the view, what gets drawn and rendered is the unscaled, cropped bitmap, while bounds describe the fitted rectangle. The two disagree.

The fix is to start baseMatrix from the same fit by copying imageMatrix into it. I won't try to work scaling into the baseX/baseY translation, because that would just duplicate the fit math. imageMatrix stays the pure fit transform. The mapRect result is still discarded, and updateBounds still computes the bounds.

A test should load a 400×200 photo whose left half is red and right half is blue into a 200-pixel view. The bounds should be (0,50,200,150). The rendered output should be red near the top-left and blue near the bottom-right, which shows the whole image survives. Whether anything else reads baseMatrix and expects it to be unscaled probably still needs a look.